On the downloads page, a course's downloaded videos are listed, but the delete action on a video row does nothing: nothing confirms it and the download stays on the device. The only way to remove a downloaded video today is from its lesson page. Deleting from the course's downloads list should work the same way it does on the lesson page. After the deletion is confirmed, the download is removed and the list updates.

DownloadedModulesFragment builds its ModuleListAdapter with SelvoLiaViewModel in the second and last slots and null in the third. On the lesson page, that third slot is where the row's download actions are handled. With null there, tapping a row's download_state_view has no handler, so a downloaded video cannot be deleted from here. Rather than teach SelvoLiaViewModel about deletes, I'll hand the adapter the same VideoDownloadViewModel the lesson page uses. I'll get it from ViewModelProvider with AppViewModelFactory(AppContextProvider.getInstance()). That way the confirm dialog and the removal go through the existing service path and nothing is duplicated.

This only helps if rows show the right state. SelvoLiaRepo2.getCourseModules needs to stamp each card with its stored row's isDownloaded, because the card keeps whatever state it had when first stored. LessonsExploreRepo should read the device's stored download instead of defaulting to -1. A test should reopen the lesson and check that only the downloaded video shows the complete icon. It should also check that the downloads row shows the same icon. Finally, tapping delete should bring up "Delete this download?", and confirming should hand a removal intent to the service and leave the downloads empty.